Some callers want to use the cell binders in call form, passing the holder as the first argument, like `CellBinders.bindAdBadge(holder, …)`. Today that form exists only as the file's JVM facade, so Kotlin code cannot write it. I want that form available from Kotlin for the ad badge, live tag, pay type and price binders. The extension form must keep working unchanged.

Right now the binders are top-level extension functions on `ViewHolder<T>`, such as `bindAdBadge`, `bindLiveTag`, `bindPayType`, `bindPrice` and `bindPriceByPayType`. The file is annotated `@file:JvmName("CellBinders")`, so Java sees them as static methods of a `CellBinders` class that take the holder first. Kotlin never sees that class name. I'll add a Kotlin `object CellBinders` whose methods delegate to the extensions. Each method keeps its generic bound: `LiveCellInterface`, `PayTypeInterface` and `PaymentCellInterface`. That way nothing about the binding logic is duplicated. The object and the file facade would both compile to `com.torleren.binder.CellBinders`, so the `JvmName` annotation has to go.

Dropping it has a cost. The facade falls back to the default file-based name, and the object's methods are not `@JvmStatic`. Any Java caller of `CellBinders.bindX(...)` would then need `CellBinders.INSTANCE` or the new facade name. I still need to look for such call sites. `bindPriceByPayType` gets no wrapper for now. A test should check that each wrapper gives the same view state as calling the extension directly on the same holder and item.